In VisualAnimation, the two transient fields that track playback are called ctr and threadctr. One holds the index of the frame being shown and the other holds the milliseconds counted since the last frame change, but the names give no hint of this. Only a comment explains them. Anyone reading the paint routine, the timer's run method or stop has to keep checking back to remember which counter is which. They should be renamed so their purpose is obvious where they are used, with behaviour left exactly as it is.

The class keeps two transient ints, ctr and threadctr, plus threaddelay. Painting wraps ctr to zero if it has reached members.size() and then draws members.get(ctr). The timer's run method compares threadctr against delays[ctr]. Once threadctr is greater than or equal to that delay, it repaints and advances ctr only if the animation is visible, wrapping it at members.size(). It resets threadctr in either case. Otherwise it adds threaddelay to threadctr. The stop path zeroes both. The names fail to say which counter is a frame index and which is a time accumulator, and the field comment has to carry that meaning. That is a readability problem, not a functional one.

I'm renaming ctr to currentFrame and threadctr to elapsed. I'm leaving threaddelay alone, because it already reads reasonably as the timer period and renaming it would widen the change for little gain. I'm updating the field comment to use the new names. Because both fields are transient, serialized state does not depend on them, so the rename should not affect deserialization of saved objects. I still need to search the rest of the project for any other reference to these fields, since they are package-private and another class in the package could touch them. That includes any subclass or reflection-based code.

This should be a pure rename, so no conditions change. The >= comparisons, the wrap to zero, the visibility check and the reset on stop all stay as they are. A test should pin down that playback is unchanged. It should check that frames advance after the configured delay, wrap past the last member, do not advance while hidden while the count still resets, and rewind to frame zero on stop.